The video connection dialog is built on the application context and shown as a system alert window. That needs the overlay permission and fails or gets blocked when the permission is missing. The dialog should attach to the calling activity and show as an ordinary in-app dialog.

Right now showVideoConnection creates the Dialog from App.getContext() with the R.style.Dialog theme. A dialog on the application context has no activity window token, so the code calls setType(TYPE_SYSTEM_ALERT) before show() to make it displayable at all. That window type depends on the system alert window permission. On newer platforms it is probably rejected anyway, which leaves the dialog unreliable. The method already receives mActivity but never uses it.

I'll construct the Dialog with mActivity so it gets the activity's token, and set the window type to TYPE_APPLICATION. I'll also update the comment to match. The layout is still inflated with App.getContext(). I'll leave that alone, though the dialog's theme may not apply to the inflated views, which is worth a look. A test should confirm that the dialog shows without the overlay permission. It should also check behaviour when the activity finishes while the dialog is open, since the dialog is now tied to that activity's lifetime.